The view bindings and ad views look up their child view IDs through `R.ViewIds`, which is not where Android resource IDs live, so these lookups can fail to resolve and keep the project from building. The IDs should come from the standard generated resource class so the bindings compile and find their views.

In `FragmentBooksCityBinding.bind`, five of the child lookups assign `id` from `R.ViewIds.history_img`, `history_text`, `tabLayout`, `top_action` and `viewPager`, then call `ViewBindings.findChildViewById` and break to `missingId` on null. Android generates view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not a real member, which breaks compilation. The fix is to point each of these at `R.id` with the same field names. The lookup order and the `missingId` flow stay as they are. That way the reported missing ID still names the first view that failed.

The same wrong reference runs through many other bindings and ad views, such as `ActivityTuijianBinding`, `SearchActionbarBinding`, `ExpressFeedAdView` and `TTExpressAdView`. I'll fix all of them together, then search the whole project for any leftover `ViewIds` use. A build is the main check. A binding test that inflates the layout and confirms `bind` returns non-null views would pin down that each ID matches its layout.